Connecting a Facebook account fails for users whose Graph reply has no email, for example people who signed up with a phone number or hid their email. The connect request is never sent. Such accounts should still connect, since the server only needs the access token.

Today facebookDatas reads first_name and email from the Graph JSONObject with getString before it calls presenter.connectRequest with a ConnectFbRequest built from the token alone. getString throws when a key is absent. So a reply without "email" lands in the catch, and the connect request never goes out, even though the email is not part of what is sent. The fix is to read email with optString, which gives an empty string instead of throwing. The request then proceeds. I keep getString for first_name, because the doc comment still treats a missing first name as the case that stops the request. I update that comment to say the email may be missing.

I need to check that later users of the email field can cope with an empty string. A test should pass a JSON object that holds only first_name, together with a valid token. It should then assert that the "Your Facebook account is connected" dialog appears and that the stored socialToken matches the token.